In ProductGrid, two local names do not describe what they hold. `columnsCount` holds a `GridCells` spec, which can be adaptive, not a number. `firstIds` holds every product id in order, not only the first ones. Rename both so readers and reviewers are not misled. Behavior stays exactly the same.

Right now `columnsCount` is set to either `GridCells.Adaptive(168.dp)` or `GridCells.Fixed(fixedColumns)`, depending on whether `fixedColumns <= 0`. It is passed to `LazyVerticalGrid` as `columns`. It is never a count, and in the adaptive case there is no number at all, so the name invites someone to do arithmetic on it. `firstIds` is built as `remember(products) { products.map { it.id } }`. That is the full ordered id list, and it keys the `LaunchedEffect` that calls `gridState.scrollToItem(0)`. The nearby comment already speaks of "the id list". "first" wrongly suggests a prefix or a snapshot taken from the initial list.

I'm renaming them to `gridCells` and `productIds` and changing nothing else. The remember key, the effect key, the padding and the column logic all stay as they are, so behavior is identical. Both names are local to the function, so probably nothing else refers to them, though I'll grep to be sure. No new test is needed. If there is an existing test that checks that a list with the same ids keeps the scroll position while a reordered list resets to item 0, it should still pass unchanged.